The menu, help, lives and similar overlay screens in GameCanvas hard-code a width of 168 pixels for their striped blue background. The help text is also centred vertically against that same fixed 168. The rest of the layout is already driven by SCREEN_SIZE and n_Left/n_Up. So when the play area is not exactly 168 pixels, these panels stop matching it: they leave gaps or spill past it, and the help text sits off-centre. Make these screens follow the configured play-area size. While there, replace the bare numeric font and anchor arguments with their named constants so the code is readable.

GameCanvas sets up a square play area from n_Left, n_Up and SCREEN_SIZE; n_Down is computed as n_Up + SCREEN_SIZE - 1. Most drawing already uses those values. For example, help lines are offset horizontally by (SCREEN_SIZE - stringWidth) >> 1 from n_Left. But several overlay screens still paint their gradient background with fillRect(n_Left, n_Up + i * 12, 168, 12) in a loop of 14 rows. These include the lives-remaining screen, the help screen and two other screens that draw the same stripes. The help page also computes its vertical start as n_Up + 2 + ((168 - (fontHeight + 2) * line) >> 1).

The cause is a leftover literal. The 168 is the play-area size baked into the drawing calls, not read from the value that defines the play area. As long as SCREEN_SIZE happens to equal 168 nothing looks wrong. Once the play area is a different size, the background rectangles no longer line up with n_Left..n_Left+SCREEN_SIZE, and the help text block is centred in a 168-pixel box instead of the real one. Horizontal and vertical placement then disagree about how big the panel is.

The fix is to use SCREEN_SIZE wherever 168 stands for the panel extent. That covers the fillRect width in all four stripe loops and the centring term in each of the five help-page branches, iCount 0 through 4, including the "帮助" title line. I could compute the size from width or height instead, but the surrounding code already treats SCREEN_SIZE as the authority for the square area and uses it for horizontal centring. Reusing it keeps every axis consistent. The loop itself still paints 14 rows of 12 pixels, so the vertical extent of the stripes remains fixed. That is worth a separate look if SCREEN_SIZE can differ from 14 × 12, but changing the stripe count or height would alter the gradient step (255 - (i << 4)), and that is a different question from matching the width.

Two other spots use opaque numbers. Font.getFont(0, 0, Font.SIZE_SMALL) passes raw face and style values, and the splash image is anchored with 0x14. I'll spell these as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Graphics.TOP | Graphics.LEFT. In MIDP those constants are 0, 0, and 16 | 4 = 0x14, so the rendering is unchanged; only the intent becomes readable. Since nFontHeight comes from the same font, line spacing stays as it is.

Edge cases: if SCREEN_SIZE is smaller than (fontHeight + 2) * line, the centring offset goes negative and text starts above n_Up + 2. That was equally true with 168 and depends on the device font, so I won't alter the formula's shape. Other literals that may encode the same size elsewhere in the file should probably be checked too, but I'll only touch the ones clearly meaning the panel width or height.

For testing, I'd want to check at least two play-area sizes: one where SCREEN_SIZE is 168 and one where it differs. With 168, every overlay and the splash screen should render pixel-identically to today. With the other size, the stripe rectangles should span exactly from n_Left to n_Left + SCREEN_SIZE. The help title and lines on each of the five pages should also be vertically centred within the play area.